In Stage50, the loops over the `lights` list name their element `unb`. That name doesn't say what the element is and reads like a leftover from unseen-button code. A reader of the fade logic has to look elsewhere to learn it's a light. The loop variable should say what it holds, matching the naming cleanup in the other stages.

Stage50 walks `lights` in two places. During setup, each sprite gets an alpha blend function, is set to alpha 0, and is attached with `attachAndRegisterTouch`. In `onEnterFrame`, any light whose alpha is above 0 has it lowered by 0.05 per frame. Both loops call the element `unb`, which is unclear. The same kind of vague or misleading names is being fixed in other stages too, such as `track` becoming `marker` and `frame` becoming `column`. So I'll rename the loop variable here to `light`.

This is a rename of a local loop variable only. The blend function, the starting alpha, the touch registration, the `getAlpha()>0` check and the 0.05 step all stay as they are. `light` doesn't clash with anything in either loop, since the list is `lights`, so the change can't alter behaviour. No new test is needed. It only has to compile, and the stage should still flash and fade its lights the same way.